The binding classes, ChallengeBinding among them, extend a base class named `e_2` and inflate through a static method named `n`. Nobody reading them can tell that these are the data-binding base and its inflate helper. I want every binding class to refer to that base and its inflate entry point by descriptive names, so the bindings read clearly and are easier to maintain. Behaviour must stay exactly the same.

ChallengeBinding extends `y0.e_2` and imports it. The first of its static `inflate` overloads calls `e_2.n(inflater, R.layout.fragment_challenge, root, attachToRoot, null)`, and both cast the result. The second overload passes null and false for root and attachToRoot. The names `e_2` and `n` are unclear. From how they are used, they are the base data-binding class and its internal inflate helper. So the plan is to refer to them as `ViewDataBinding` and `inflateInternal`, in the `databinding` package. Arguments, layout IDs, the cast and the `b_2.a` mapper lookup all stay as they are.

This is a rename used everywhere, not an added alias. That means every subclass has to switch in step: WelcomeBinding, DietBannerBinding, CategoryHeaderBinding, BannerContainerBinding, FooterTextBinding, FragmentEditBodyBinding, FragmentTargetAreaBinding and any other binding that still extends `e_2`. I still need to check that the base class itself is renamed and that nothing else references `y0.e_2` or `.n(`. The `b_2` import stays because the mapper is still read.

A test should inflate each binding and check that it returns the right subtype. It should also cover the case where a layout maps to some other binding type and the cast still throws ClassCastException.